The bookshelf presenter names its first argument for loading and refreshing purchased books `userId`, but callers actually pass a sort type. The parameter names should say what the values mean. The redundant string concatenation on the page number should also go, so the code is easier to read and harder to misuse.

Both `fetchShelfBooks` and `refreshShelfBooks` take a first string parameter called `userId` and forward it as the first argument to `OrderRequests.loadPurchasedBooks` and `loadPurchasedBookPages`. Going by the intent, that slot is a sort type, so the current name misleads anyone calling the presenter. Each method also wraps `pageNum` as `"" + pageNum` even though it is already a `String`. That is a no-op left over from when the value was probably numeric. I'll rename the parameter to `sortType` and pass `pageNum` straight through. Behaviour stays the same because the order and values of the arguments don't change.

The same `"" +` pattern shows up in other presenters: `TransRecordPresenters.loadTransRecords` and `CategoryPresenters.loadCategories`. The second one also has a misnamed parameter, `channelId`, which is really a page number. I'm fixing those in the same sweep for consistency. I still need to check whether the `OrderRequests` method signatures use matching names. A test would pin down that the sort-type and page strings arrive at the request methods unchanged.